When a player screen (PlayerEx or PlayerIJK) closes, its UI refresh timer keeps running and keeps posting refresh messages to the dead activity's handler. The timer should stop once the player is destroyed, so that a finished player no longer does work or touches its gone views.

Today the players stop the refresh timer only on some paths, probably in onPause or on certain user actions. Neither PlayerEx nor PlayerExIJK overrides onDestroy, so when the activity ends, the timer task can keep going. It then posts message 8 to m_RequestHttpHandler long after the screen is gone. The fix is to override onDestroy in both classes, call StopTimerTask_Refresh_UI(), then super.onDestroy(). I choose onDestroy over adding more stops in onPause, because pause can be followed by resume, and the timer may need to survive that. Destroy is the one point that always comes last.

To test this, the test needs the player's lifecycle. PlayerHost will keep the ActivityController from buildActivity in a controller field instead of dropping it. After the player finishes, the test drives pause, stop and destroy. It reads m_RequestHttpHandler through AppHost.field, idles the main looper, and waits about two seconds so a live timer would have fired. Then it asserts the handler has no pending message 8.